Cloning a semi-transparent colour with ColorUtil.clone returns a fully opaque copy, so transparency is silently lost. Also, a file holding only Chinese text with full-width punctuation and no newline should be reported as TEXT by FileTypeUtil.getFileType.

ColorUtil.clone builds the copy with new Color(color.getRGB()). The single-int constructor ignores the top byte, so any alpha comes back as 255. The smallest fix is the constructor that takes the packed int plus a hasalpha flag of true. Splitting into four components would work too, but it adds noise for no gain. The test should clone new Color(1, 2, 3, 128) and assert that getAlpha() is still 128. The existing hex and rgb string checks stay as they are.

For file type detection, the current test only writes mixed CJK and ASCII content ending in a newline. I still need to look at how FileTypeUtil decides between TEXT and binary. It probably leans on ASCII bytes or line breaks, which would make pure multi-byte UTF-8 with full-width punctuation and no newline a likely blind spot. I'll add a case that rewrites the same file with "中文内容，测试一下。" and expects TEXT. Files.writeString truncates by default, so the older, shorter content won't linger. The BOM_TEXT assertion that follows has to keep passing, so this detection must not break BOM handling.